There is no test covering what a repair worker sees after a manager closes the worker's only open repair order. The worker's open-orders list should come up empty once the worker refreshes it. That needs pinning down so that a closed order cannot linger as actionable work for the assigned worker.

RepairWorkJobsTest already drives the manager side. It builds a detail screen through managersDetail(reportedToATeam()), dispatches the order, and exercises the right menu of the title bar. What it never checks is the worker's list after the manager closes the order. I want one scenario that crosses both roles. The order is dispatched. u5 opens ActivityWoDeWeiXiu and waits until fragment_weixiu_new_rv holds exactly one row. Then u1 picks "关闭报修单" from the menu, enters "无需维修" in the close dialog, and waits for the detail activity to finish. After that u5 taps activity_weixiu_zxsb to refresh.

I keep the same activity instance open instead of building a new one. That makes the test catch a stale adapter that does not drop the closed order on refresh, which is the realistic case for a worker who has the screen open. The assertion is that the item count is 0 after settle(). Waiting for the initial count of 1 guards against a false pass where the list was simply never loaded. No production code needs to change for this.